Several event classes used by the insurer flow carry generic names such as StringHolderB, StringHolderD, InsurerFormHolderA and InsurerFormHolderB. These names say nothing about which request they represent, so call sites import them under aliases. The wanted outcome is event types named after their purpose, so subscribers and callers read clearly.

Today OperationSubscriber has @Subscribe handlers keyed on StringHolderB (startTransmission, callback id 25), StringHolderD (getTransmissionHybrid, id 27), InsurerFormHolderA (submitNewPortoCard) and InsurerFormHolderB (submitDirectDebit). Because EventBus dispatches on the parameter's class, the type name is the only routing key. Kotlin callers already work around the vague names with aliases like "StringHolderB as InsurerTransmissionFormRequest". I'll rename the classes themselves to InsurerTransmissionFormRequest, InsurerHybridTransmissionRequest, NewPortoCardSubmitRequest and DirectDebitPreCheckoutRequest, matching the existing aliases for the two StringHolder classes. Adding new wrapper types alongside the old ones would leave two types that look like the same request.

Each handler body stays the same. Only the parameter type changes. Everything that names the old classes has to follow: the casts in ProductCallback cases 25 and 27 on both the success and failure paths, the PaymentMethodSelectedEvent constructor, the Kotlin imports, and DirectDebitFormAction's construction of the form holder. Other generic event names elsewhere are getting the same treatment. A test should post each renamed event and check that the matching API call and callback id fire, and that failure events still carry the original request instance.